On the headline news detail screen, a failed comment post gives no feedback. A server reply with a bad code or a network error leaves the user waiting silently. Replies to collect, share and read can also be handled as the wrong action. Failures should be reported, and each reply should be handled as the action it answers.

When a comment is posted, the presenter parses the reply. It reaches the view only inside the branch that is probably the success-code check: on success it posts the comment, and otherwise it shows "评论失败！". A reply outside that branch produces no view call, and onError is empty. I am adding an else branch that passes js.optString("msg") to onRequestFailed, and making onError pass e.getMessage(). optString returns an empty string when "msg" is missing, and getMessage may be null. onRequestFailed probably needs to cope with both, and that still needs a look.

For updateNewsState, the activity's onActionResult dispatches on its own action field. The delayed read thread sets that field to "read" from a worker thread. So a collect or share reply can be dispatched as whatever the field holds when the reply arrives. The presenter already holds the action it sent, so I am passing it as a first argument instead of relying on the shared field. This needs the new signature in HeadlineNewDetailActivity, and I should check for any other callers. Tests should cover three things: a non-zero code and a network error each call onRequestFailed, and a read reply reaches onActionResult with "read" even after the field has changed.